The API classes build transactions with bare numeric codes such as 200 and 1612. That makes it hard to tell which engine command a call sends, and easy to get one wrong. Each call site should name its command symbolically, and the values sent over the wire must not change.

Right now retrieveIndexMap in asysAggrIndexMapColl opens a transaction with newTransact(200,"DATA") and builds its parameters with createParm(t,engine,1612). Nothing in the file says that 200 is the generic data-engine command type or that 1612 means "get aggregate field maps". The sibling classes have the same pattern: asysAggrIndex uses 1601 to 1607, asysAggrIndexMap uses 1613 and 1614, and the ext classes use the 19xx codes. I'll point these calls at named constants in asysCmnd, DATA_ENGINECMD and AGGR_ADM_GETAGGRFIELDMAPS, and import that class.

I prefer a shared command table over a private constant in each file, because the same codes are spread across many API classes and should have one definition. It's purely a naming change. The constants have to hold exactly 200 and 1612, and the other files have to be converted the same way. A test, or a check of the built transaction, should confirm that the command type and subcommand are unchanged. The indexid and compid parameters are untouched.